The clothing detail screen does not build. It imports a set of listener and image-callback classes from a package called `unnamed`, and nothing in our source provides them. That includes the share buttons, the favourite toggle, comments, back, the exit dialog and the two image loaders. The rest of the activity still uses these names.

The screen should compile and behave as users expect. Loaded pictures appear. The favourite icon, button and store stay in step. Commenting asks for login when needed. Sharing and mail open the right apps. Exit closes the app's screens.

The activity refers to eleven helper types through imports from `unnamed`: ShareWechatListener, ShareQzoneListener, ShareSinaListener, ShareMailListener, FavImageClickListener, FavoriteClickListener, CommentClickListener, BackClickListener, DetailExitDialogListener, TopicImageCallback and ColonelImageCallback. That package does not resolve, so the file cannot compile. The body of the activity still constructs these classes by name and passes `this`, for some together with a view or a content string. I want to supply them without touching those call sites.

I will define them as static nested classes of MakeupClotheDetail, keeping the same names and taking the activity as `host`. A shared top-level package would also work. However, the sibling detail screens have their own helpers with overlapping names, such as a DetailExitDialogListener and share listeners. Those are bound to their own activity type and favourite fields. Nesting keeps each set private to its screen, avoids name clashes, and lets the helpers read the host's `favorited` and `favButton` fields and its `getInfo`, `getFavoriteManager` and `getFavImage` accessors. I still need to check that those members exist with matching names and are reachable from a static nested class. I also need to check that CallBack and PreferenceHelper live in the util package I import them from.

For behaviour, ColonelImageCallback sets the bitmap only when it is non-null, so a failed load keeps the default picture. TopicImageCallback implements the topic loader's callback interface and delegates to a ColonelImageCallback. FavoriteClickListener decides its direction from `store.exists(info.id)` rather than trusting the `favorited` field, so a stale flag cannot desync it. On add, it stores a map with shop_id, id, type, type1, title, content and mix, and sets `title_fav_done` on the icon. On remove, it deletes by id and clears the icon. It updates the button text to "取消收藏" or "添加收藏" when the button is not null, and shows a toast. FavImageClickListener is the same behaviour attached to the icon. BackClickListener reuses the host field and just finishes.

CommentClickListener sets the cached user info's `pid` to the outfit id. It treats a non-empty stored "uid" as logged in, then shows either the post-message dialog or the login dialog from UserUtils. As the CallBack, it opens the post dialog after login. It reports "评论成功" only when the error code is non-null and does not start with "-". Logout and registration need nothing here.

The share listeners all send `text/plain` through a chooser whose title names the target ("分享到微信", "分享到QQ空间", "分享到新浪微博"). They differ only in the title, so a single overridable `title()` keeps them short. Mail is different: it uses ACTION_SENDTO with a `mailto:` URI and puts the outfit title in the subject. DetailExitDialogListener finishes every activity registered in GlobalContext and then the host.

Edge cases I care about are a null bitmap, a null `favButton`, null info fields (HashMap accepts them), and a null error code from posting. A test should toggle the favourite twice and check that the store, icon and button text return to the start. It should check which dialog opens with and without a stored uid, and the toast chosen for "0", "-1" and null. It should inspect the share and mail intents' action, type, extras and chooser title, and confirm the exit listener finishes the registered activities and the host.